The route matcher proxy no longer fits the location SDK's reworked support classes. It hands the device IMEI to the cloud control client as its server address instead of as its device id. The model it writes into the resource config and the model it checks against the "yunxin_backlist_models" blacklist come from two different context getters. Its log recorder and wifi-lock provider calls also follow older names. Initialisation should start the log recorder, use one source for the device model, give cloud control the IMEI as its device id, and still skip the wifi-lock provider when it is missing.

During init the proxy sets the platform and initialises DataBusGuardLog, then calls LogRecorder's init before the state, VDR and NPD managers. DataBusGuardLog now writes its core events through LogRecorder.writeLog and flushes through flushBuffer, so the recorder has to be running by then. I will call its start at that point. When the resource config has no device models, the proxy fills them from LocationContext.getDeviceModel(). The blacklist check reads LocationContext.getModel() instead. The reworked LocationContext gives the model through its DeviceIdentity, which simply returns DeviceModelDesc.getModel(). DataBusGuardLog's environment line also calls DeviceModelDesc.getModel() directly. I will use that in both places so the model we report is the one we compare against the blacklist. The "buildModel:" and "curModel:" debug lines keep printing whatever value is used.

The clearest bug is in startCc. It passes the IMEI to setServerUrl. The new CcManager keeps a cc id, a device id and an options map, and has no server-url setter. It logs the cc id and device id when it starts. So the IMEI belongs in setDeviceId, and I leave setCcId, the SET_CC_USE_HTTPS option and start() as they are. setDeviceId turns null into "", and start returns early if it is already running. Calling startCc twice therefore does not start the client a second time.

For the wifi lock, the lookup moves from ProviderRegistry.getProvider to get, with the same key and null default. The null check stays, because the provider may not be registered. The rest of the registry and LogRecorder API probably needs a look to confirm the new names.

Tests should check four things. After startCc, CcManager reports the channel as cc id and the IMEI as device id, the HTTPS option is "true", and the client is running. Empty device models get filled with DeviceModelDesc's model. The blacklist check matches on that same model. A missing wifi-lock provider causes no failure.